When the next page of a news category fails to load, the list should say so at the bottom with "Bir hata oluştu, tekrar denemek için dokunun". It should stay there without retrying on its own, and a tap on it should load the page that failed. Today this path is probably not handled or not checked, so a failed page can leave the reader stuck or cause repeated requests.

NewsListTest already checks that a category opens with an empty adapter and fills to 10 items from the first page. Nothing covers what happens when a later page fails. The pagination footer is the likely place for this. It should switch to the error text, stay quiet, and on a tap request the same page again rather than skipping ahead or re-requesting page 1. I want a test that pins all three. Any app-side fix to the footer's error state and retry handling still needs a look in the list screen and its adapter setup.

The test opens category 1 and waits for the first 10 items. It then makes the fake backend answer newslist.php with status 0 and an empty body, and scrolls to the footer until the error text appears. To show that nothing retries on its own, it records how many requests Backend.seen holds, lets time pass while pumping the main looper, and checks that the count has not moved. The failing answer is set inside try/finally and reset with null, so later requests and other tests get normal data. Then the test takes the last child of the RecyclerView, checks that it shows the error text, and clicks it. It waits for the count to pass 10 and checks that the last item's title is "Mavi FK deplasmanda 2-1 kazandı", which shows the retry brought in the expected page. I need to import View for the footer.